The row text sizes in the flight-plan waypoint edit dialog are hard-coded as bare numbers: 20 for the waypoint name, 22 for the magnetic-deviation and angle rows. Other dialog cells repeat the same numbers separately, so the rows can drift apart in size and a size change means finding every copy. I want these rows to take their base sizes from the library's shared text-size definitions, with nothing changing on screen. I also want the deprecated boxing and redundant casts in this cell cleaned up, with no change in behaviour.

DlgItemEditFplsWpt builds one dialog row with a waypoint name, a magnetic-deviation button and an angle spinner. In updateViewByPlaceHolder each text size is a literal times wholeSetting.scale: 20.0f for tvWptName and 22.0f for tvMagDevTitle, btnMagDev, tvAngleTitle and spinnerAngle. The comment there expects 30 and 33 at scale 1.5. OneItemCell and SubtypeCell write their own 20.f the same way, so there is no single place that fixes what "row title size" means.

I will import co.jp.brisarix.library.constant.CommonConstant and use SIZE_ROW_TITLE for the name and SIZE_ROW_CONTENT for the other four views, keeping the scale multiplication. The same move goes through OneItemCell, SubtypeCell and the other cells, and OneItemCell's comment ties SIZE_ROW_TITLE to 20. I still need to confirm that SIZE_ROW_CONTENT is 22. If it isn't, the deviation and angle rows change size, and the existing comment about 33 at scale 1.5 would be wrong. I could have added a local constant in this class, but that repeats the duplication I am trying to remove. Routing the sizes through wholeSetting would put list-level data where a fixed base value belongs. The two-level split of title and content matches the two sizes the cell already uses, so I keep it.

While I'm in the file, I'll change the deprecated new Integer(i*10) and new Integer(i*5) on Picker1LineData.userValue to plain autoboxing. The value is the same, but the object is now Integer.valueOf's, which may be a cached shared instance instead of a fresh one. That only matters if some code compares userValue by reference. I should check how mMagDevSelect and mAngleSelect entries are matched back. Anything that uses equals or intValue is unaffected. The (int) casts on R.id.btn_mag_dev and R.id.sp_angle in setTag are redundant because the ids are already int. The tag is still boxed to an Integer, so mBtnClickListener reads it as before.

Nothing else in this file has to change. The loop bounds, label formats, listeners and selection logic stay as they are. The isEllipsize handling and the order of setText and setTextSize calls also stay the same. The other cells get the same treatment in parallel: constants for sizes, and the deprecated Short constructors replaced with Short.parseShort. OneItemCell's flag becomes the general enableFlg, since it is no longer specific to magnetic deviation. Any subclass or caller that referenced magDevEnableFlg needs a look.

A test should show that at scale 1.0 and 1.5 each of the five views gets the same text size as before: 20/30 for the name and 22/33 for the rest, assuming the constants hold those values. It should also show that the magnetic-deviation and angle picker entries still carry Integer userValues of 0, 10, … 90 and multiples of 5. Finally, it should check that the button and spinner tags still equal their resource ids, so click dispatch keeps working.